The main word-list screen is hard to read and maintain. Its lazy view-model field has an odd `$` name. It exposes public static `access$…` helper methods that only exist so its own inner listeners can reach private members. It also uses bare numbers where Android constants exist: `-1` for the activity result code and `1` for the toast duration. Please tidy the screen so it reads like ordinary hand-written Java.

Behaviour must not change. A new word returned from the editor is still created on the server and added to the list. Failures are still toasted for the long duration.

MainActivity keeps its WordViewModel in a Lazy field called `viewModel$delegate`, read through `getViewModel()`. The anonymous listeners in this class never touch that getter, the TAG field or `showPayDialog()` directly. They go through three public static methods: `access$getViewModel$p`, `access$getTAG$p` and `access$showPayDialog`. It is unclear why these exist. Inner classes in Java can already read private members of the enclosing class, so the bridges add nothing. They also widen the class's public surface for no reason.

There are a few smaller oddities. `onActivityResult` checks `resultCode == -1`. The createTaiBen observer calls `Toast.makeText(..., 1)`, and a comment has to explain that 1 means LENGTH_LONG. The add-word view is cast to ImageView only so that `setOnClickListener` can be called on it, yet that method is defined on View. So the cast and the ImageView import do nothing.

My plan is to rename the field to `viewModelLazy` and keep `getViewModel()` as its only reader. I will delete all three `access$` methods and have the listeners call `getViewModel()`, `TAG` and `showPayDialog()` directly. I considered keeping the accessors but making them private. That would still leave an indirection with strange names, and calling the members directly is what the language already allows.

`RESULT_OK` has the value -1 and `Toast.LENGTH_LONG` has the value 1, so swapping in the named constants keeps behaviour the same. Once the code says LENGTH_LONG, the comment about duration 1 is no longer needed, so I will shorten it. Dropping the ImageView cast is safe because the listener is attached to the same view either way.

Before removing the bridges, I have to find every caller. That includes the expired-VIP branch of the add-word click listener, which opens the pay dialog. It probably reaches `showPayDialog` through the static accessor and must be switched to a direct call, or the class will not compile. I will also search the rest of the project for anything that calls these `access$` names or reads the old field name. The same tidy-up applies in neighbouring screens. HomeFragment's 1012 result check and NewWordActivity's `setResult` should use RESULT_OK as well. These sides must agree, although the numeric value does not change.

A test should confirm that nothing observable moved. A result with request code 1011, RESULT_OK and a WordBean extra still triggers createTaiBen. A non-200 response with a message still produces a long toast. Returned data is still added to the view model whatever the response code. A null intent, a different request code, or an extra that is not a WordBean is still ignored. The add-word button should still open the pay dialog for an expired VIP user.